MockPositionServiceTest exercises the service that publishes each NMEA fix as the GPS test provider's location. Under Robolectric, the default location manager shadow probably does not handle test providers the way the service needs. The test should run reliably against realistic test-provider behaviour so the publishing path is actually verified.

MockPositionServiceTest runs under RobolectricTestRunner with no shadow configuration. The service it drives publishes each NMEA fix as the GPS test provider's location through the gsark LocationController. Robolectric's stock LocationManager shadow probably lacks parts of the test-provider API, or behaves too loosely there, so the test cannot tell whether a fix really reached the provider. It may even fail before any fix is published. I could stub LocationManager inside each test, but that spreads setup around and hides the contract. A dedicated shadow is better: it can be registered for the whole class, so the service code stays untouched and every test method gets the same behaviour.

I am writing ShadowTestProvidersLocationManager as a separate class and registering it on the test class with a class-level @Config(shadows = ...), which needs the Config import. The shadow should track test providers that have been added and enabled, and record the locations set on them. The test should then pin down that a fix received through the NmeaPeer receiver shows up as the GPS test provider's location with the expected coordinates. An edge case to check is a location set on a provider that was never added, and what the shadow does there still needs deciding.